The shared field that holds the lowercased base language name is called `selectedCategoryName`. That name suggests a chosen category, not a language. Every query that uses it as a column name reads as though it picks a category. This misleads readers and invites misuse. The field and its loader should be named for what they hold, the base language, wherever they are used.

In SettingSelectionActivity, two queries over super categories splice `AppDataManager.selectedCategoryName` into square brackets to choose the name column. Both select cat_id, that column and is_active, and one also selects cat_order. The comment there already says the column depends on this field. In WordDatabase, though, the field is filled from the lowercased language name and saved as `base_language_name`. So its value is the base language, and the name is simply wrong. The fix is a rename: `baseLanguageName`, with the loader becoming `loadBaseLanguageName`. Adding a second, correctly named field alongside the old one would leave two sources of truth that could drift apart.

A rename in the field's declaring class touches every reader. That includes WordDatabase, WordsListLoader, SelectionDialog, EditWordDialog, TargetSelectionClickListener, FavouriteActivity and probably more. Comments that mention "selected category" need updating too. Behaviour should not change: the SQL strings and the stored preference key stay the same. A test should check that these queries still return the name column in the base language after startup loads it.